Layout and style code in the UI property controls and wizard pages passes raw integers such as 1808 to GridData and widget constructors. Nobody can tell what those numbers mean without looking them up. They should read as the named SWT and GridData constants, with layout behaviour left exactly as it is.

In this property control, buildPropertyControl gives the container `new GridData(1808)`, and applyLayoutData gives the viewer's control the same value through getControl(). 1808 is the value of GridData.FILL_BOTH, so I can write the constant in both places without changing what is passed. Because it is the same int, the layout and the ordering constraint noted in the comments stay as they are. I don't need to touch any other code here. GridData is already imported, since both calls already construct it.

The same cleanup applies elsewhere: wizard pages and other property controls use literals such as 2820, 2056, 130 and 800. Those need the SWT import added where it is missing, and each composite value must be written as the OR of the matching named flags so the integer stays the same. A test for this is mostly compile-level. Checking that GridData.FILL_BOTH equals 1808 pins down that behaviour has not moved.